Several screens rely on bare numbers whose meaning is explained only in nearby comments. Examples are the request code the search screen uses when it opens a result, the keyword type codes 1 to 5 (formula, subject, super chapter, chapter, topic), the chapter and topic item types in the cheat-sheet builder, and the suggestion threshold in the search box. This makes the code hard to read, and a mismatch between two places could go unnoticed. These values should have shared names that every screen uses. The numbers themselves and the app's behaviour must stay exactly as they are.

In the search screen, each launch of a chapter or topic result calls startActivityForResult with the literal 2. That covers the formula branch, the ChapterModel branch and the TopicModel branch. onActivityResult then checks requestCode == 2 before it looks for the IS_FROM_HOME_BUTTON extra. The keyword intersection switches on km.getmKeywordType() with case labels 1 through 5, and a comment maps each number to formula, subject, super chapter, chapter and topic. The keyword preferences are opened with getSharedPreferences("keyword_prefrence", 0). None of this is wrong today. The meaning, though, sits only in comments, and the same type numbers are repeated in other screens.

The real need is consistency across files. The cheat-sheet builder tags each TopicChapterModel with 4 for a chapter and 5 for a topic. The suggestion adapter picks the chapter icon when the type is 4. The flashcard screen uses request code 1 for adding to a cheat sheet, and the search box sets a threshold of 1. If one of these drifted, say a chapter became 5 in one place, nothing would warn me. So I want one named definition per meaning in CommonConstants, which already holds KEYWORDS. I will add FORMULA, SUBJECT, SUPER_CHAPTER, CHAPTER and TOPIC, plus REQUEST_CODE_SEARCH_RESULT, ADD_TO_CHEATSHEET and SEARCH_THRESHOLD. Every use site should refer to these names. For the preferences mode I will use Context.MODE_PRIVATE, the framework's name for 0. If the file does not already import Context, that import still needs a look.

I could have used an enum for the keyword types, but I am sticking with int constants. getmKeywordType() returns a number that probably comes from stored keyword data, and TopicChapterModel takes an int type. An enum would force conversions at every boundary and put persisted values at risk. Java switch labels must be compile-time constants, so these have to be static final int fields with constant initialisers. Anything computed at runtime would break the case labels in the search switch.

The main edge case is value preservation. Each constant must keep the exact number it replaces: FORMULA 1, SUBJECT 2, SUPER_CHAPTER 3, CHAPTER 4, TOPIC 5, the search request code 2, the cheat-sheet request code 1, and the threshold 1. Otherwise stored keyword types or existing model data would be read wrongly. Request codes are scoped to the calling activity, so sharing the value 2 with SUBJECT, or 1 with FORMULA, is harmless. They still get separate names so that nothing suggests a link between them. The adapter's rule that anything other than a chapter is shown as a topic stays as it is, and I am rewording its comment to say that. The search screen still ignores type codes outside the five.

Several other files need the same edit. Flashcard's startActivityForResult call and its onActivityResult check change over, and so do the CreateCheatSheetActivity construction, selection and removal checks, the TopicChapterSuggestionAdapter icon check, and CustomSearchView's setThreshold call. Each needs the CommonConstants import if it lacks one. The adapter's imports probably need the same check. Comments that spell out the number mapping can be shortened now that the names carry the meaning.

A test should pin the numeric value of each new constant, so a later edit cannot quietly renumber the keyword types or request codes. Behaviour checks are also worth having. Opening a chapter or topic from search and returning with IS_FROM_HOME_BUTTON true should still reach ChapterList. Adding to a cheat sheet from a flashcard should still show the toast. Chapters and topics picked in the cheat-sheet builder should still land in their separate sets, with the right icons.